When the focus list reports a nickname that differs from the one stored locally for a user with no remark, the friend record is updated with the old stored nickname. The change is not saved, and the app keeps showing outdated names. The record should take the new nickname.

In the nickname-sync block of GetFocusListAsyncTaskNew, I look up the local UserBaseInfo by bean.getUserid(). If the incoming bean has a non-empty nickname that differs from the stored one, I call CommonUtils.insertOrUpdateFriendNewBean. The display name passed is the remark if there is one, otherwise userBaseInfo.getNickname(). That fallback is the stale value the condition just found to be different. So the update rewrites the old name, and the change detection does nothing useful. A remark still wins, which is right, because a user-set remark should override a server nickname.

The fix is to fall back to bean.getNickname() instead. It is already checked to be non-empty by the same condition, so no extra guard is needed. I am not touching whether the local UserBaseInfo nickname itself gets refreshed here. That probably happens elsewhere and still needs a look. A test should pin down three cases. With no remark and a changed nickname, insertOrUpdateFriendNewBean receives the new nickname. With a remark set, it receives the remark. With the nickname unchanged or empty, no call is made.